The limiter service has misleading member names. Its Limiter field is called registerLimitAdapter, its coroutine scope is called stateHolder, and it carries an unused ZERO_FLAG constant that is set in a static block. The field names should say what the fields hold, so the receiver, the stop path and the tests read clearly. The dead constant should go.

LimiterAndroidService keeps a Limiter built around a LimitTimer under the name registerLimitAdapter. It keeps its ServiceScope from CoreUtils.scopeOf(BackgroundDispatcher.INSTANCE) under the name stateHolder. Neither name matches what the field is. stop() reaches the timer through registerLimitAdapter.timer, sets cancelled, and cancels the job. LimiterReceiver starts the limiter on "CONNECTED" by passing stateHolder as the scope, which reads as if state were being handed over. ZERO_FLAG is a public static int assigned 0 in a static initializer. It probably has no readers, but I still need to search for uses before deleting it. QSTileService carries the same pattern.

I'm renaming the fields to limiter and scope rather than adding accessors or wrappers. The fields are public, and callers already reach into them directly, so a plain rename keeps behaviour identical. Every reference moves with it: the start call in LimiterReceiver, the timer access in stop(), and the LimiterAndroidServiceTest assertions that check service.limiter.timer.job. Nothing else in the logic changes. The existing tests already pin down the important parts: the timer job exists before connection, stays the same object after "CONNECTED", the service stops itself when the limit runs out, and no job is created when no limit is stored.